The generated protobuf message class SCS000035, with its siblings in the same package, does not build against the public Wire runtime. It refers to Wire types and methods through short, unclear names such as ProtoAdapter.k_2 and reader and writer types named c and d. Its @WireField annotation also carries no field number or adapter. The class should compile against the standard Wire API and carry complete field metadata. Its wire format must not change: songMark stays field 1, encoded as sint64, and unknown fields are still kept. Other room messages depend on this working.

Right now SCS000035 extends Message and nests a Builder that extends Message.a. Its adapter overrides a(value) for the size, a(d writer, value) for encoding and b(c reader) for decoding. Every call into the runtime goes through names like ProtoAdapter.k_2.a(1, songMark), writer.a(unknownFields()), reader.a(), reader.b(), reader.c() and builder.a(tag, encoding, value). Equality goes through com.squareup.wire.a.b.a. The Builder also overrides b() just to forward to build(). None of these names mean anything against the public Wire library. The class can't compile there, and I can't tell which adapter k_2 is without checking how it's used.

So the root cause is that the class is written against an API surface with unclear names, not the one Wire ships. The fix is to map each call to its public counterpart. The adapter becomes encodedSize, encode(ProtoWriter, …) and decode(ProtoReader). Size and write use encodedSizeWithTag and encodeWithTag, and unknown bytes go out through writeBytes. The read loop uses beginMessage, nextTag, peekFieldEncoding and endMessage. The Builder uses addUnknownFields, addUnknownField and buildUnknownFields, and equality uses Internal.equals. From the required wire format, k_2 has to be SINT64. The sibling SCS000034 and SCS000037 pair k_2 with their Long fields the same way, so I'll use ProtoAdapter.SINT64. I also fill in @WireField with tag = 1 and the SINT64 adapter so anything reading the annotation reflectively gets the same answer as the hand-written adapter.

One option is a thin shim layer that keeps the short names and forwards to the real API. I'm not doing that. It would leave every message class depending on names nobody can read, and it would have to be maintained for no benefit. Renaming in place keeps the generated shape Wire expects. Because Message.Builder already declares build(), the b() override goes away instead of being renamed.

Some behaviour has to survive exactly. A null songMark must be skipped in both encodedSize and encode, or the size and the written bytes disagree. Unknown field bytes are counted in the size and written last. On decode, any tag other than 1 is read through its field encoding's raw adapter and stored as unknown, so the stream stays aligned and a round trip keeps it. newBuilder still copies unknownFields into the builder. build still passes songMark together with the collected unknown fields to the two-argument constructor. I haven't touched hashCode and toString, so they still need a look for the same unclear names.

The same rename has to happen across the package. SCS000034 uses SINT32 for opType on field 1 and SINT64 for fields 2 and 3. SCS000037 uses SINT64 and BOOL on fields 1 and 2. SCS000032 has four REQUIRED fields, three STRING and one SINT64. It also lacks a java.io.IOException import, which its adapter methods probably need once they declare throws IOException. Other message files probably follow the same pattern and should be swept in the same pass so the module compiles as a whole.

A test should pin down the wire format rather than only the compile. Encoding a message with songMark set should produce the field-1 sint64 bytes. A negative value should come out zigzag-encoded. encodedSize should equal the length actually written, both with songMark set and with it null. Decoding bytes that carry an extra unrecognised tag should keep it in unknownFields, and re-encoding should reproduce the original bytes. Two messages with equal songMark and equal unknown fields should compare equal, and newBuilder().build() should equal the original.